The InMobi adapter has two lifecycle bugs. After destroyBannerAd, a later showBanner reuses the destroyed banner instead of creating a new one. The video-mix load also posts its timeout timer even when the scheduled timeout is zero or negative, unlike the other formats. Both should behave correctly.

Today destroyBannerAd stops the banner timer and calls banner.destroy(), but the banner field keeps pointing at the destroyed object. A later showBanner therefore probably sees a non-null banner and reuses it instead of building a fresh one. Clearing the field right after destroy fixes that and matches the doc comment I'll update. The null check on banner is already there, so a second destroy stays harmless. I should still look at any other code that reads banner, to be sure it expects null after a destroy.

In the video-mix path, timeoutHandler.postDelayed runs with getNetworkScheduleTimeout() no matter its value, so a zero or negative timeout fires the timeout task right away and fails the load. The other formats only post when the timeout is positive, and I'll use the same guard here. A non-positive timeout then means no timer at all. Tests should check two things: a zero timeout posts no task, and a new banner is created after a destroy.